The spaceship recharge bottom sheet can crash or leak after it has been dismissed. Its observer of sweet-date info stays tied to the host activity's lifecycle, and the async balance refresh writes to the view binding. The dialog should stop touching its views once they are gone.

Right now onViewCreated gets AppointmentViewModel from the activity's store and observes sweetDateInfoLiveData with the activity as the LifecycleOwner. The observer therefore outlives the dialog's view. After dismissal the activity keeps it registered, and every reopen adds another one. A status of 2, 3 or 4 can then fire its handler against a dismissed fragment. Separately, refreshBalance's callback posts to the main thread and writes binding.tvGcNum. If the response arrives after onDestroyView, the binding accessor probably throws because the backing field has been nulled.

I'll keep the view model scoped to the activity, since sharing that state is the point, but observe with viewLifecycleOwner so the observer goes away with the view. A plain fragment `this` owner would still leak across view recreation. For the balance, I'll go through the nullable _binding and skip the UI write when the view is gone, while still updating goldCoinBalance. A test should dismiss the dialog before the balance response arrives and confirm there's no crash. It should also confirm that reopening doesn't stack observers.